When loading the expert's scheduled calls fails, the home screen shows nothing. The spinner state and list stay as they were, so the expert cannot tell that anything went wrong. The screen should tell the user when scheduled calls fail to load.

In HomeExpertFragment, the collector on homeExpertViewModel.scheduledCalls uses flowWithLifecycle, so it pauses below STARTED. Inside, it reacts only to UiState.Data: it fills the list and clears swipeRefresh.isRefreshing. Every other state, error included, falls into the empty else branch, so a failed fetch is silent. I'll add a UiState.Error branch that calls messageDialogError with binding.constraintContainer as the parent view and the generic R.string.error_message. That matches how this fragment already reports problems, and I think a branded dialog fits better than inventing a new widget. Loading stays ignored, and I'll update the comment to say so.

HomeExpertStateCollector also handles this state, and it gets a Toast with the same string. The two error displays could overlap if both run, which still needs a look. I also need to check whether isRefreshing should be cleared on error. A test should push UiState.Error through the flow and assert that the error message appears, and that Data still populates the list.